The JSON deserializers, including the one for the fetch-contact-by-profile-id query model, build their field maps and key sets through collection factory calls named only `Maps.b()` and `Sets.a()`. A reader cannot tell what these return. The code should say plainly that it creates a new hash map and a new hash set.

In this deserializer, `getFieldMap` fills a fresh map with JSON keys such as `__type__` and `messenger_contact`, each mapped to a reflected field, and then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from an empty set, adds the field map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` when that is not null. The empty containers come from `Maps.b()` and `Sets.a()`, and those names say nothing about what they return. I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`, which name what the code needs. I should still check that the `Maps` and `Sets` these files import really provide those methods and return mutable hash-based collections. Nothing here relies on ordering, so insertion order is not a concern.

The same pattern appears in the other contact model deserializers, in `SaveStatusDeserializer`, in the friends-to-mention deserializer and in the MQTT subscription tracker's fields. All of these call sites should change together so the single-letter calls are gone everywhere. The existing tests should cover this. What they should pin down is that `getJsonFields` returns the combined keys and that the result can still be modified by the caller.